The scroll indicator decoration computes its dimensions through an unclear helper, `g1_2.b`. A reader cannot tell what that helper does. The sizes should be expressed through the readable utilcode dp-to-pixel conversion so the code is easy to follow. The visuals should stay unchanged.

`ScrollIndicatorDecoration` computes four pixel values at construction through `g1_2.b(...)`: the stroke thickness (2f), indicator width (20f), progress width (6f) and bottom margin (0f). The comments beside them describe sizes, so the call is probably a dp-to-px conversion. The name says nothing, though. The same kind of call sits in `UserCenterFragment`, where `g1_2.b(55f)` and `c1_2.d()` compute item spacing. I'm moving that fragment to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` at the same time, so this decoration should follow suit for consistency.

I'm keeping the change as narrow as a rename. The import becomes `SizeUtils` and each call becomes `SizeUtils.dp2px` with the same argument, still typed `Int`. Nothing about the paints or drawing logic changes. Still to check: that `dp2px` rounds the same way the old helper did, because a one-pixel shift in stroke width would be visible. A check should confirm the four values match the old ones on a couple of screen densities.